The film strip presenter in the viewer still calls several members by short, unclear names instead of the public AndroidX API. It reaches into a private ViewPager2 field, uses single-letter calls to add scroll listeners, set LiveData, read holder positions and navigate, and imports an unrelated analytics class to get a NavController. This makes the code hard to read and review, and ties it to internals that are not part of the libraries' public surface. The presenter should express the same behaviour through the public RecyclerView, ViewPager2, LiveData and Navigation APIs, so it is clear and maintainable.

The presenter sets up a ViewPager2 and a film strip RecyclerView and keeps the two in sync. To find the current page holder in onHidden and resumeItems, it reads the pager's mRecyclerView. That is a private field of ViewPager2, not something callers should touch. The film strip registers its three scroll listeners through a method named l. The seeker's visibility goes into seekerHidden via k. Holder positions are read with d(). Navigation to the action destination goes through c.v(fragment).h(...), where c comes from an analytics sender package. None of these names say what they do, so each has to be mapped to its public counterpart.

The mapping follows from how each member is used. A listener passed to the film strip is an OnScrollListener, so l is addOnScrollListener. The call on seekerHidden takes a Boolean computed on the UI path, so k is LiveData's setValue. d() on a holder is compared between the focused holder and the new one and logged as a position, so I read it as bindingAdapterPosition. The call on c takes the fragment and returns something whose h receives a destination id, a Bundle and null, which matches NavHostFragment.findNavController(fragment).navigate(id, args, navOptions). The analytics import then serves no purpose and goes away.

For the pager's inner RecyclerView, the public route is getChildAt(0), because ViewPager2 adds its RecyclerView as its first child. I cast with as RecyclerView? so that a null pager or a missing child still yields null, and the existing null checks keep working. The alternative is to keep reading mRecyclerView directly. That still depends on a private field, which is the thing I want to get away from. A cast to a non-null RecyclerView would fail when there are no children, so I keep the nullable cast. The recyclerView.g2 flag in setup keeps its current name. I don't have a confident public equivalent for it, so it needs a separate look rather than a guess.

There are edge cases to keep. onHidden and resumeItems only act on a holder that is laid out at currentIndex. If findViewHolderForLayoutPosition returns null, or a holder that is not a ViewerPageHolder, nothing is paused or resumed, and that must not change. setValue must run on the main thread. onHidden already runs there, so I use setValue and not postValue, which would defer the update. The focus logic compares positions only when the current holder is a different, still-focused holder. The null checks around filmStripView and seekerView stay as they are. The comment in that focus code still speaks of d() and should probably be reworded to talk about the binding adapter position.

The same clean-up runs through neighbouring code. ViewerPageChangeListener moves to ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. Its film strip calls become stopScroll and findViewHolderForAdapterPosition, and GridView, the action presenter and the watermark adapter get similar treatment. I need to check that the renamed callbacks in the listener still match what this presenter registers. Any remaining callers of the old short names elsewhere probably need the same pass.

A test should pin down a few things. Hiding the viewer pauses the players of the holder at currentIndex, and resuming restarts them. seekerHidden becomes true for both INVISIBLE and GONE, and false for VISIBLE. All three scroll listeners are attached to the film strip. Moving focus between holders at different binding positions calls onFocusOut on the old holder and onFocusIn on the new one. Choosing an action navigates to destination 2131362883 with ACTION_ITEM set to the item's ordinal.